On low-density (ldpi) phones, the game's dialogs need to work. The coin dialog has to show its ad-coin button, and after a puzzle is solved the result dialog has to show its next button. Players who cannot reach these controls are stuck.

The existing WordActivity tests all run at Robolectric's default density. Nothing checks that the coin dialog opened from availablecoinText, or the result dialog that appears after solving, still lays out usable controls on a small, low-density screen. The dialog sizing probably relies on fixed dimensions that do not scale well. The related work moves dialog text to scalable sdp dimensions; the rate prompt is checked against _6sdp on xhdpi. So I want a guard at the low end too.

Rather than asserting exact pixel sizes, which would be brittle across resource changes, I add one ldpi-qualified test. It uses the existing launch, click, solve and resultDialogAfterDelay helpers. It asserts that adcoinbtn in the latest dialog and nextbtn in the result dialog report isShown(). That pins down visibility without fixing layout details. The test only needs the Config annotation import, and it reuses the "KEY" solution already used elsewhere in the file.